A series whose rating is not a number crashes the series poster grid while its card is being bound. Ratings that cannot be read as a number should be hidden, as zero and negative ratings already are, so a single bad value from the provider cannot crash the grid.

In SeriesAdapter's bind, once the rating string is non-null and non-empty, I call Float.parseFloat on it and show the formatted rating only when the value is above zero. A value like "N/A" throws NumberFormatException out of bind, and nothing catches it. The comment there even says so. I want to treat an unparseable rating the same as a zero or negative one, which means hiding it. The class already goes through Kotlin helpers like Intrinsics, so StringsKt.toFloatOrNull fits better than wrapping the call in a try/catch. I then check that the result is non-null and greater than zero.

The observers for series and movie info make the same toFloat() assumption about ratings. The movie duration parsing and the forced non-null poster URLs have similar crash paths, so those get tolerant handling too. For the tests, "7.5" should show, while "0", "-1", "abc" and "" should all stay hidden without throwing.